In the color picker, pressing 0 is meant to swap the picked color with the editor's second color. Today the swapped-in color is lost on the next repaint, and the picker shows the color under the cursor again. The swapped color should stay until the cursor moves.

The paint method resamples P.rc, P.gc and P.bc from the palette image at the cursor (cx - 5, cy - sbh - 2) on every paint. So when 0 swaps in EditorCanvas.rgb2, the next repaint writes over those channels with the pixel under an unchanged cursor. Confirming with -6 then hands back the palette color, not the swapped one. I could have the 0 handler move the cursor onto a matching pixel, but the color may not be in the palette at all. The fix is to remember where the color was last sampled, as sx and sy, and resample only when cx or cy differs. sx starts at -1 so the first paint still samples.

The alpha channel P.ac is not set here, so it is not affected. A test should open the picker, wait until sampling has run, press 0 with rgb2 set to 0xff0000ff, then confirm. It should check that rgb1 becomes that blue and rgb2 becomes the old white.